The mod namespace "pmd" is hardcoded as a literal string in the item, block and creative-tab registration code. It should come from one shared definition of the mod ID, so the namespace stays consistent everywhere and changing it never means hunting down scattered copies.

Right now PmdModItems.register builds each identifier with new class_2960("pmd", registryname) and passes it to class_2378.method_10230 against class_7923.field_41178. PmdModBlocks.register does the same for blocks, and PmdModTabs builds its TAB_PRAGUE_METRO_DECORATIONS key the same way. That is three independent copies of the namespace. If one drifts, that entry lands under a different namespace and its assets and references stop matching.

I'll point all three at PmdMod.MODID and import PmdMod in each init class. The value probably already is "pmd", but I still need to confirm that, because any other value would rename every registry entry and break existing worlds. I'm not adding per-class constants, since that would only move the duplication. The tab key is a static field built at class load, so MODID has to be a compile-time constant or at least set before PmdModTabs loads. A useful check is that the registered ids, for example pmd:blind, come out unchanged.